The shared ad library has moved and renamed several pieces that the Pangle native ad provider uses: the native ad data class, the analytics helper, the base-class teardown hook, the call-to-action field and the way a provider reports that an ad was shown. The provider still uses the old names, so it no longer matches the base class or the rest of the providers. It should use the current API and behave exactly as before: same teardown, same ad data, same country and currency fallbacks, and shown still reported when the views are registered.

Right now the provider imports NativeAdData from lib.base.app.ad.provider.data and AdAnalytics from lib.tools.view.util. It overrides destroy(Context), which drops nativeAdLoader and feedAd and then calls super. It writes feedAd.getButtonText() into nativeAdData.buttonText. In the revenue callback it gets the country from DeviceUtils.getCountryCode(AdAnalytics.DEFAULT_COUNTRY). It reports the show through adListener.outerProvider.notifyShown(). Each of these points at a name the shared code has moved or renamed, and the other Pangle and Max providers are being moved to the same names.

Most of the fix is renaming. The imports move to app.common.core.ads.provider.data and app.ext.data.analytics. The override becomes initialize(Context), which is the name the base hook now has, and the body stays the same, including the call to super. The field becomes callToActionText. For the show, I call the provider's own trackShow() rather than going through the listener's back-reference, because the Max native provider makes the same switch. The country lookup now takes AdAnalytics.appContext, so getCountryCode probably expects a context now instead of a default-country string. I should check that appContext is set before the revenue callback can run. If it is null, the fallback may return something odd. The "only when empty" checks for country and for the USD currency stay as they are.

Tests should check that the show is tracked once, as soon as the views are registered, and not when onAdShow fires. They should also check that callToActionText comes from getButtonText, that an empty country falls back to the device country, and that an empty currency becomes "USD". Finally, the initialize override should null out the loader and the feed ad and still call the superclass.